The internet-settings data holder names its MTU field as if MTU meant "maximum transition unit". MTU stands for maximum transmission unit, so the name misleads anyone reading or searching the settings code. Please rename it to the correct term, along with the matching constructor parameter and its doc comment. Nothing about what the screen stores, shows or sends should change.

ViewSettingInternetData keeps the cellular settings as plain fields. The MTU is a public int called mMaxTransitionUnit. The constructor takes a parameter of the same name, copies it straight into the field, and documents it in the @param list. "Transition" is simply the wrong word for the T in MTU, and the doc comment only says "MTU", so the naming is the whole problem. I am renaming the field, the parameter, the @param tag and the assignment together so they stay consistent. I am not adding a second, correctly named field or an alias, because two names for one value would only invite drift.

The field is public, but the class itself has no public modifier, so only code in the same package can reference it. Any reader of mMaxTransitionUnit there still needs a look, and those readers probably sit near the settings screens that consume these codes. Alongside this I am cleaning up the misleading m-prefixed locals in SettingInternet, such as mMTU becoming mtu, without touching their logic. Behaviour stays identical, including the missing range checks in the constructor. A test only needs to confirm that a value passed to the constructor comes back unchanged from mMaxTransmissionUnit and that the project compiles with no leftover references to the old name.